The fiber network map and the customer map each hard-code their own hex strings for route colours. The grey customer-to-hub link is written separately on both screens, and the ODC, ODP and mixed-link colours exist only as literals in the network map. Keeping these in sync is fragile: a palette tweak on one screen silently leaves the other out of step. The same colours should come from one shared place, with the maps looking the same as today. Stray naming leftovers nearby should be tidied too.

Right now NetworkMapScreen picks a route colour with an inline if/else. ODC-to-ODC links get "#F57C00", other same-type links get "#1E88E5", and mixed links get "#7E57C2". Its customer link layer passes "#616161" directly into MapRoute. CustomerMapScreen repeats "#616161" for its own hub links. Nothing ties the two grey literals together, so the customer link could drift between the two maps. I'll point both screens at a shared RouteColors holder in the util package next to MapRoute, with ODC, ODP, FEEDER and TAUTAN entries. A shared holder fits better than a private constant per screen, because the duplication across screens is the real problem. The values stay the same hex strings, so the rendered maps shouldn't change. The selection logic in the network map, including the comment about which pairing gets which colour, stays as it is. Only the literals are swapped out.

While I'm in these files I'll clean up names that read oddly. In the network map, byId2 becomes byId. In the customer map, NODE, NODES, HUB_OPTIONS and HUB_MAP become lower camel case. hubIds becomes hubNodes, since it holds nodes and not ids. These are pure renames with no change in behaviour. The remember keys are the same values under new names. A check worth pinning is that each RouteColors entry equals the old literal, and that both screens produce identical MapRoute colours for the same customer/hub pair.